The station picker's three row kinds (favourite, nearby, and last-travelled stations) cannot be reached through the shared transit composables object the way InfoRow and the other receipt pieces can. Callers need static entry points for each row so the picker can render its rows.

TransitComposablesKt is a JVM-static facade. Each entry takes its arguments plus a Modifier, a Composer and a changed int. InfoRow, the receipt line, is one of them. The station picker's rows live in the stations package as StationRowWide, StationRowCompact and StationRow, and each takes a MetroStation. The facade has no entry for any of them, so anything that calls through this object, probably MetroStationContent, cannot draw favourite, nearby or last-travelled stations. MetroStationContent picks the row by kind: kind 0 is the wide row, kind 1 the compact row, and every other kind the plain row.

I'll add three @JvmStatic functions that pass straight through to the stations versions. I won't copy the row bodies into this object, because keeping one source of truth avoids drift. The signatures must match the existing style exactly, including the composer and changed parameters, so Java callers resolve them. A test should check that each kind draws the matching row and that unknown kinds fall back to StationRow.